The ad task in the nutrients screen looks up banner views and sets them up from a background thread. Android only allows view work on the main thread, so this can crash or leave banners blank. Every ad step should run on the main thread, here and in the sibling activities.

Right now the AsyncTask's doInBackground finds topAdView and bottomAdView and hands them, with adLayout1 and adLayout2, to the AdManager banner setup. That setup probably touches the views, and the findViewById calls are view access too, all on a worker thread. Only the adFrame lookup, AdBannerHelper.loadBanner and adManager.loadAds already run in onPostExecute. I could drop the AsyncTask or wrap the calls in runOnUiThread. Instead I keep the task's shape and move that block into onPostExecute ahead of the adFrame code, leaving doInBackground to return null. That is the smallest change and matches the same fix in BestTimeForWorkout, EssentialExercises and the other activities.

One catch: onPostExecute declares its own local adManager. Once the moved block brings its AdManager instance into the same method, that second declaration would clash, so I drop it and reuse the earlier one. A test should open the screen and check that no wrong-thread exception is thrown, that both banners and the frame ad show, and that banner setup happens before loadAds.